The class-chat member flow has no test for what happens after a parent presses 发消息 on a teacher's detail page. The chat that opens should show the placeholder title 萌宝用户 only until the teacher's profile comes back from getMyInfo. After that it should show her name, 王老师, taken from memory. Once the process restarts, the name should come from local storage and not from a fresh lookup. I want this requirement (I5) pinned by a test, so that a change to name caching or to the chat title cannot quietly bring back the placeholder or a blank name.

Today the member tests in this file take a parent through J8 → J6. The parent opens the class chat's member list, taps 王老师（老师）, and lands on GroupMermberOneInfosActivity. There the test checks the head name, the masked phone 138****0001, and the teacher's classes. The steps that reach the detail page are written inline in parentSeesTeacherPhoneMaskedAndTheTeachersClasses. The text helper only accepts a GroupMermberOneInfosActivity. Nothing goes further than the detail page and the teacher's classes, so the 发消息 button and the title of the chat it opens have no coverage.

The new test needs the same route to the teacher's detail. I am moving the members lookup, the click on 王老师（老师）, and the open of GroupMermberOneInfosActivity into a small teacherDetail(phone) helper. The existing test then calls that helper instead of repeating the steps. I am also widening text() to take any Activity, so the same helper can read R.id.text_chat_title from ChatActivity. This costs nothing, because findViewById lives on Activity anyway.

The behaviour I want to pin has three stages. First, right after clicking R.id.text_activity_oneinfo_sendmessage, the ChatActivity title is 萌宝用户, because the name has not been looked up yet. Second, once getMyInfo answers, the name should be stored. I wait until PreferencesUtils.getString(chat, "user_t1") returns something. Then I build a fresh ChatActivity from the same intent and expect its title to be 王老师. Third, a new process has an empty memory but keeps its storage. For that I expect IMGroupUpdate.getInstance().getUserName("t1") to still return 王老师.

The first stage is only reliable if the process has not already cached the name. IMGroupUpdate probably holds its names on a singleton kept in a static field called instance. Another test in the same JVM could leave that field filled, and then the placeholder would never appear. So I clear the field with ReflectionHelpers.setStaticField before the flow starts. I clear it again before the last assertion to stand in for a restart. Clearing the field rather than mocking the lookup keeps the real path under test. I still need to check that getInstance() rebuilds a fresh instance when the field is null, and that the rebuilt instance reads names from the same preferences store the test writes through. The "user_t1" key is my guess at how a stored name is keyed, and I should confirm it against the code that writes it.

I wait with ImSteps.waitFor and do not assume a single idle of the looper is enough, because the getMyInfo answer arrives asynchronously. The same timing problem exists in ImLoginTest. There, the test idles once and then asserts that the latest dialog is a showing CommonAlertDialog. That is probably fragile for the same reason: the expiry dialog can appear after the first idle, especially once the singleton state differs between runs. I am changing that test to poll with waitFor until the dialog shows. Its assertTrue import is then unused and goes.

What the new test must pin is the order of the three stages, not just the final name. The placeholder has to appear before the answer, because a test that only checks the final title would pass even if the lookup blocked chat opening. The second ChatActivity has to be built from the original chat's intent, so that it resolves the same peer t1. The storage check has to run against a cleared singleton, so that a memory-only cache fails it.